The index user configuration tool always prints "Test successful" after the privilege-test step, even when no test was actually run. That misleads whoever runs it into thinking the index user's privileges were checked. The message should appear only when the test really ran and passed.

Right now `test()` is void. Only inside one branch does it query the index user's password through `cmdLine` and call `execTest` with the test SQLs. When that branch is not taken, the method just falls through. The caller in the main flow prints a blank line and "Test successful" right after calling `iuc.test()`, no matter what happened. A failing `execTest` throws and lands in the `catch (Throwable)` block, so failures already skip the message. The gap is the path where nothing was tested.

One option is to move the success output into `test()` itself. I'd rather keep the reporting in the caller next to the other console output. So I'll make `test()` return true right after `execTest` completes and false when the branch is skipped, and guard the print with that result.

A test should pin down both outcomes:
- when the test branch is skipped, "Test successful" is not printed;
- when the test runs without an exception, it is printed.

End of input at a prompt probably now raises an `EOFException` from the console reader. That still goes to the catch block rather than reporting success.